When the chat list is refreshed (the page-1 request) and the server returns an error or no data, the existing comments are wiped and the screen goes empty. A null reply also crashes the app. A failed refresh should keep the current list, and a null reply should not crash.

Right now, in the response handler in AllChatViewModel, the list from commentData is cleared as soon as p == 1. That happens before anything checks whether responseBean is non-null, has error_code 0, and carries data. So a failed first-page reply has already emptied the list by the time the else branch runs, which contradicts the comment saying a failed reply leaves the list unchanged. The else branch also dereferences responseBean!!.message!!, so a null response or a null message throws.

I'll record whether this was page 1 before p is incremented, since p still advances regardless. The clear then moves inside the success branch, just before addAll. I could instead reset p on failure, but that changes the paging behaviour, which the existing comment calls out as intended. In the else branch I'll post the toast only when a message exists. A test should check three things: a page-1 error keeps the prior items, a page-1 success replaces them, and a null response or null message causes no crash.